Several Robolectric activity tests build their launch Intent and context from the AndroidX test core provider. This ties these plain Robolectric tests to an extra test library. I want them to get the application context from Robolectric itself, so they rely only on the Robolectric runtime and the dependency can probably be dropped.

NewsWebActivityTest builds its Intent with ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. So do ReviewPublishActivityTest, NewsPlayVideoActivityTest, ContentTagActivityTest and SmallVideoActivityTest. VideoPublishActivityTest uses it to get a Context for writing a cover file into the cache dir. Each test then hands the Intent to Robolectric.buildActivity. Under Robolectric both calls give back the same test application, so RuntimeEnvironment.getApplication() does the same job without the androidx.test import. I will swap it in the same way in every test class that uses it. If any file is left on ApplicationProvider, the dependency can't be removed.

In NewsWebActivityTest the change is only the import and the one Intent constructor. The extras "id" and "appId" and the setup() call stay as they are. VideoPublishActivityTest still assigns the result to a Context, which works because an Application is a Context. I still need to grep the project for any remaining ApplicationProvider use before touching the build file. No new test is needed: the existing tests passing as before is the check.